Knowledge search results come back as one flat list of titles, so a physician cannot tell which library an article belongs to. When a keyword matches articles from both the popular-science library and the professional library, the list should be grouped by library. Each group's first result should carry that library's name as a heading, and the later results in the same group should not repeat it. The list should still hold one entry per article.

Today the search screen fills its ListView with one row per matching article, and each row shows only the title. The current test checks the adapter count and casts each item to KnowledgeInfo to read `title`. The rows never show the library name, so articles from different libraries look the same. I want the row itself to show the library name above the title, but only on the first row of each library. Adding separate header items to the adapter would change `getCount()` and shift item positions, which probably breaks the tap-to-open code. Showing the header inside a row avoids that. Whether a row shows its header then depends on whether the previous item's library differs, and the list's ordering must keep each library's results together.

For the test, one library with a single result can't prove the header appears only once, so I'll publish a second "低血糖" article, "低血糖急救", into the same library as "低血糖处理". Searching "低血糖" should then give three adapter items. The list's visible texts should read "科普文库", then both popular-science titles, then "专业文库", then the guideline title. Checking every visible text in order pins down the headers, their placement and the grouping in one assertion, and the cast to KnowledgeInfo is no longer needed. The "胰岛素" no-data case stays as it is.